The markdown offer screen shows the wrong price when the locale's grouping separator is a space. For example, "1 234,50" comes out as main part "1" and fraction "234" instead of "1 234" and "50". Separately, the info dialog can be shown after the activity has saved its state, unlike the other dialogs, which risks a crash. Both need fixing.

Right now the formatted price has its decimal separator, taken from the format's own symbols, replaced by a space, and then the string is split on spaces. That is fine when grouping uses '.' or ',', but when the grouping separator is a space the grouping space also becomes a split point. Element 0 ends up as "1" and element 1 as "234", so the fraction is wrong and the "50" is lost. I'll split once, at the last occurrence of the decimal separator, so everything before it stays in the main part with its grouping intact. Keeping a two-element array means the code that reads indices 0 and 1 doesn't change. The open edge case is a separator that never appears, which gives lastIndexOf of -1 and makes substring throw. That probably depends on how decimalFormat is set up (for example, whether fraction digits are forced), so I still need to check it.

The info dialog's show() call has no isStateSaved() guard, unlike the other dialogs. I'll add the same early return before show(). Tests should cover a space-grouped price giving "1 234" and "50", and a plain price still splitting correctly.